The custom month labeler for the date slider is built against the wrong types. It returns a `dateslider.TimeSlice` and takes month labels from `AppSettingsHelper.monthNames`, while the `Labeler` base class it extends and the rest of the DateSlider widget work with that package's own time object. The labeler should fit the slider's API so the month picker builds and shows month names correctly.

Right now `MonthLabelerCustom` extends the DateSlider `Labeler` but declares `add` and `timeObjectfromCalendar` as returning `dateslider.TimeSlice`, and `getMonth` builds that slice from `AppSettingsHelper.monthNames[month]`. The slider's dialog side is being reworked to subclass `DateSlider` directly and to use `DateSlider.OnDateSetListener`. So the labeler's overrides probably need to return the `TimeObject` type that `Labeler` expects, or they will not compile as overrides against it. The fix is to import `com.googlecode.android.widgets.DateSlider.TimeObject` and use it in all three signatures and in the constructor call. Wrapping a `TimeSlice` inside an adapter would keep a second, parallel type alive for no benefit.

The label source moves to `compat.AppUtils.cachedNames`, indexed by `Calendar.MONTH`. I still need to check that this array holds twelve month names in order starting at January, since that index runs from 0 to 11. The from/to span stays the same: it runs from the first to the last millisecond of the month. `mFormatString` is passed through but still not used for the label. A test should check that `timeObjectfromCalendar` for a given month returns the right name and bounds, and that `add` across a year boundary lands on the correct month.